The class in the activity package that holds the app-lock helpers and the shared base activities has the name IDontKnowWhatToNameThisClass. That name says nothing about what the class is for, and it shows up across fragments and activities in imports, extends clauses and unlock calls. It needs a descriptive name that says it holds the base activities, with no change in behaviour, so the code is easier to read and maintain.

The holder class currently carries the static pair unlockTemporarily and removeTemporaryUnlock. It also contains nested base classes such as CocoBaseFragmentActivity, which EditProfileActivity, TalkActivity and ImageCropActivity extend. Its name gives no clue to any of this. In this privacy-settings fragment, the temporary unlock is set after startActivityForResult launches InputPasscodeActivity, both from the button handler and from the checkbox path, and it is cleared in onResume. I want the class to be called CocoBaseActivities, because it is mostly a container for the base activity types. I'm doing a straight rename rather than splitting the lock helpers into their own class. A split would touch more call sites and mix a structural change into what should be a pure naming fix.

In this file, only the import and the three static calls change. The surrounding order, with unlock after launch and removal in onResume before super.onResume, stays exactly as it is. The class file itself has to be renamed. So does every other reference in the project, including other subclasses and callers. A search for the old identifier should come back empty, or the build breaks. No new tests are needed. Compiling the project is the real check, and the existing lock-on-resume behaviour should stay unchanged when the passcode screen and image pickers return.